The LoganSquare mapper for NavigationMenuResponse.BusinessUnit, like its sibling mappers, is written against JSON parser, generator and token types from a package named o4, with single-letter methods (g, v, w, f, t, h), plus a list helper from x4. Nobody can tell what a call like jsonParser.w() does without looking it up, so reviewing or fixing parsing behavior is slow and error-prone. These mappers should use the standard Jackson streaming API with its real method names. Parsed results and serialized output must stay exactly the same.

Today the BusinessUnit mapper parses with o4.JsonParser. It calls g() to read the current token and advances with v() if there is none. If the token is not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reading the field name with f(), advancing, dispatching to parseField, and calling w() afterwards. In parseField, "menu" builds an ArrayList when the value is START_ARRAY, delegating each element to the Menu mapper, so non-objects land as nulls. A non-array value sets the menu to null. "name" and "slug" read through t(), and every other key falls through. Serialization opens with t(), writes the menu through x4.ListWriter.writeList, closes with g(), writes name and slug through v(name, value) when they are non-null, and finishes with h().

The problem is readability, not behavior. Every one of these calls lines up with a Jackson streaming method from context. g() is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName and t() on the parser is getValueAsString. On the generator, t() is writeStartObject, g() is writeEndArray, h() is writeEndObject and v(String, String) is writeStringField. Because the types already carry the Jackson shapes, I'm rewriting the calls directly against com.fasterxml.jackson.core rather than leaving the letters in place with explanatory comments or wrapping them in a local adapter. Comments would drift, and an adapter would only add a layer over what Jackson already names.

The list helper needs the same treatment. ListWriter.writeList takes the generator, a field name and the list, and returns an iterator. The following writeEndArray suggests it writes the field name and opens the array. I'll route this through JsonArrayWriter.startArrayField in com.albenia.common.json with the same contract, and confirm it opens the array rather than writing the closing bracket itself. Otherwise the output would end up with a doubled or missing bracket.

The edge cases I want to keep intact are these. A null menu list omits the "menu" key, while an empty list still writes "menu": []. Null elements are dropped on output, so the written count can be lower than the list size. Null name and slug are left out instead of being written as JSON null. On input, a non-object returns null, and the Navigation holding it probably ends up with a null businessUnit. The skipChildren after each parseField matters for unknown keys whose values are objects or arrays, because it moves past them so the loop stays aligned. I also need to check that getValueAsString behaves like the old t() on JSON null and on numeric values.

This can't land alone. The Menu mapper, the UsedVehicle Filter and FilterGroup mappers, which use even less readable type names like g_2 and d_2, and the other generated mappers all need the same rewrite. The JsonMapper base class signatures have to accept the Jackson types. The build also needs jackson-core available, and I should check whether anything else still references o4 or x4 before removing them.

Tests should pin down the behavior against real Jackson parsers and generators. Parsing a full BusinessUnit should fill menu, name and slug. A non-object top-level value should yield null. A "menu" array mixing objects and primitives should keep nulls in place, and a non-array "menu" should give null. An unknown key holding a nested object should be skipped without disturbing later fields. On the output side, serializing a unit with a null menu, an empty menu, a menu containing null elements, and null name or slug should produce exactly the JSON the old code produced.